On the account security screen, tapping the e-mail row does nothing. Today only the back image and the no-password row respond. Users expect to edit their e-mail address from here, so the e-mail row should open the e-mail editing screen.

Right now `onClickView` in AccountSecurityActivity is bound through `@OnClick` to just two ids. `img_forgetPassword_back` closes the screen, and `no_pass_layout` starts UpdatePwdActivity. The `email_layout` row is not bound at all, so a tap on it is silently ignored. That is the whole cause. I'll add `R.id.email_layout` to the same `@OnClick` list and give it a case in the existing switch. The case starts NormalUpdateActivity with a "type" extra of "email". This reuses the generic editor and avoids a dedicated e-mail activity. I'll also update the Javadoc, which says only two ids are bound, so it now says three and the remark about needing no default case still holds.

The generated `AccountSecurityActivity_ViewBinding` has to match. It needs to find `email_layout` as a required view, attach the debouncing listener, and clear the listener and field in `unbind`. Because the view is required, the layout must actually contain `email_layout`, or binding will fail. I still need to check that NormalUpdateActivity reads the "type" extra and handles the value "email". A test should confirm that tapping the e-mail row launches NormalUpdateActivity with type "email", and that the other two rows behave exactly as before.